The pause-screen classes, including ImagePair, are written against short, opaque library names like g, f, q() and y1().s. Nobody can tell which widget they extend or what they touch. They should use the ordinary libGDX scene2d API names, with behaviour unchanged, so the code can be read and maintained.

ImagePair extends a button class under an unclear short name and takes two drawables of another unclear type. It calls q() in its constructor and then writes both images into y1().s and y1().t. From how the sibling classes are being renamed, g is ImageButton, f is Drawable and q() is clearListeners(). y1() is getStyle(), and s and t are the disabled and checked image slots. So the cell is a non-interactive image button that shows image2 when checked and image1 when disabled. I only rename things and keep the same two assignments in the same order. The existing comment that explains the slots gets the real field names.

This has to land together with CounterCell, ScaledLabel and the test harness, which go through the same renaming. A mix of old and new names will not compile. The other pause classes and callers that still use short names probably need a look too. A test should check that a new ImagePair has no listeners, and that its style's imageDisabled and imageChecked are the two drawables that were passed in.